Several utility classes each carry their own private copy of a "close this stream and ignore any IOException" helper. In Utils it is named closeQuietly, and in the FileCipherZip classes it is named cerrar. The copies are identical in behaviour, but they are duplicated and named inconsistently. I want all of these classes to share one well-known implementation for quietly closing streams, without changing how they behave.

In Utils, the zip-related methods end with finally blocks that call a private static closeQuietly(Closeable). That helper skips null, calls close(), and swallows any IOException. The two FileCipherZip classes have the same logic under the name cerrar. Each copy exists only because the classes wrote their own. Apache Commons IO already provides IOUtils.closeQuietly with the same null-tolerant, exception-swallowing behaviour. So I'll point every finally block at that method and delete the local helpers. I considered creating one shared helper inside our commons package instead, but that would just be a fourth copy of code the library already maintains.

For Utils specifically, I'll switch the in/out pairs and the dest/zis pair to IOUtils.closeQuietly. Then I'll drop the private method and the java.io.Closeable import, which becomes unused, and add the org.apache.commons.io.IOUtils import. The close order stays the same as today. commons-io has to be on the classpath of each module that uses these classes, so the build files probably need checking or updating. I also need to confirm that closeQuietly isn't deprecated in the version we pull in. A test should confirm that passing null streams, and streams whose close() throws, still produces no exception out of the finally block. It should also confirm that zip and unzip still produce the same files.